The account screen observes the active group and social profiles with the hosting activity as lifecycle owner. Each time the fragment's view is rebuilt, duplicate observers pile up and keep updating views that no longer exist. Observers should end when the fragment's view does.

In observeViewModel, three LiveData observers are registered inside activity?.let with the activity passed as the LifecycleOwner. Two are on activeGroup (one calls updateGroupViews, one calls refreshGroupList) and one is on socialProfiles (calls updateProfileCount). The activity outlives the fragment's view, so when the view is destroyed and recreated these observers are never removed. Each call to observeViewModel adds another set, and the old ones keep pointing at stale views. That means repeated callbacks and possibly touching released view references. Switching the owner to viewLifecycleOwner ties each subscription to the view's lifetime, and the fragment's own lifecycle would still outlast the view.

I keep the activity?.let guards so the structure stays unchanged, even though the lambda no longer uses `it`. The email read below is left alone because it is not an observer. A test should recreate the fragment's view and check that an activeGroup emission calls updateGroupViews and refreshGroupList only once each.